The private helper that handles choosing RemoveBeneficiaryOption in the activity detail view model is named openMessageFilteredAction. The name says nothing about what it does, which is send the pot to the organizer when there is one and the user is in the activity. Rename it so readers can tell its purpose, without changing behaviour.

When the user picks a beneficiary option, the `when` branch for RemoveBeneficiaryOption calls openMessageFilteredAction. That function reads activity.value?.organizer and, if the organizer is non-null and isUserInActivity.value is true, calls openPotFlow(organizer). So removing a chosen beneficiary really means cashing out to the organizer. The current name sounds like message filtering, which misleads anyone reading the branch or tracing the pot flow. The sibling helpers, such as openBankWithdrawal and openPotFlow, are named for what they do, so a name built the same way fits, and I'll use openCashoutToOrganizer.

This is a pure rename. The body stays as it is, including whatever happens when the organizer is missing or the user is not in the activity. Because the function is private, the only caller to update is that one `when` branch. No other code references it. Existing tests for the RemoveBeneficiaryOption path should still pass unchanged. It is worth confirming that one test covers this path: it should check that the pot flow opens with the organizer when the user is in the activity.